The storage and repository factories, including MeterDraftsStorage_Factory, are typed against the project's own app.inject provider interfaces (InstanceProvider, and DependencyProvider in one place). They should use Dagger's standard factory and provider types instead, so that every factory speaks the same contract as the rest of the graph.

MeterDraftsStorage_Factory currently implements app.inject.InstanceProvider. It holds an InstanceProvider for the KeyValueStorage, and get() casts whatever that provider returns and hands it to newInstance. The class comment says every get() builds a fresh MeterDraftsStorage with its own lock, so two instances over one storage do not serialize with each other. That per-call behaviour has to stay as it is. The issue is only the type: these factories should plug into Dagger-managed wiring, and a home-grown interface gets in the way.

I am switching the class to implement dagger.internal.Factory and typing the field, the constructor and the static create() against dagger.internal.Provider. Adding an adapter around InstanceProvider would leave two contracts in place, so I am not doing that. The body of get() and the cast stay the same. The sibling factories (settings, pay, accounts, device, offices cache) need the same edit. Any caller that still passes an InstanceProvider into create() will probably fail to compile and needs a look. A test should check that two get() calls return distinct instances and that each call queries the storage provider again.